The ingredient stock check and deduction in this dine menu confirm listener read the fragment's stock status label, stock count field and stock limit under names that no longer match the fragment's fields. The listener has to point at the fragment's current fields again. Otherwise it does not build, and checking and deducting ingredient stock for the chosen quantity stops working.

The handler gates two passes over the Ingredient_items_list rows for the selected item with the same condition. The first pass checks that every ingredient has enough stock and returns early with no toast if one does not. The second pass deducts. The condition requires the status label text to equal "Activated" and the integer parsed from the count field to be strictly greater than the integer parsed from the limit string. It reaches those as stockStatus, stockCount and stockLimit through this.outer.this$0. The fragment's fields for these values are now d7, e7 and f7. Those names are unclear, but they are what the sibling listeners on the same fragment are being moved to as well. So the fix is to point both conditions at d7, e7 and f7.

I keep this a pure rename. Pulling the condition into a shared helper would suit the comment that the check and deduction conditions must stay identical, but the other listeners inline the same test, and I would rather not change structure across all of them in the same pass. Both occurrences must change together, or the check and the deduction could cover different rows. The parseInt calls still throw on non-numeric text, and a count equal to the limit still skips both passes. A test should cover three cases. With "Activated" and a count above the limit, both passes run. With the count equal to the limit, neither runs. When an ingredient is short, the handler returns without touching stock. The remaining unseen files probably still need a look for leftover references to the old names.